Whenever a chat response sets cookies, the stored chat cookie is overwritten with only the cookies from that response, so any earlier cookies not re-sent are lost and later requests can lose their session. Stored cookies should persist and be updated by name.

Right now ChatQueryInterceptor reads every Set-Cookie header, keeps the part before the first ';', and, if any exist, writes them joined with "; " into preferences.chatCookie. That replaces the whole stored value. A server often sets only one cookie per response, for example a refreshed token, so the other cookies from earlier responses disappear. The next request then goes out with an incomplete cookie string.

I'll parse the existing chatCookie by splitting on ';' and trimming. Then I'll add the new cookies into an insertion-ordered map keyed by the name before '='. That way a new value replaces an old one with the same name, and unrelated cookies stay. A null preference and empty fragments get skipped. Tests should check that an existing cookie survives a response that sets a different one, and that a same-named cookie is replaced rather than repeated.